Many timestamp factory methods across the codebase create a Date, store it in a local variable used only once, and return it on the next line. The local adds noise, and a linter or code review flags it as an unnecessary temporary. The methods should return the fresh Date directly, with every caller seeing the same behaviour.

Each makeTimestamp method in DataBuffer (B, I, M, O, R, T, W) builds a new Date at the current time, assigns it to a local named datePrinter, and returns that local. The name is misleading because nothing prints, and the variable is used only once. The doc comment on makeTimestampB promises that each call returns a distinct Date set to the current time. Returning new Date() directly keeps that promise exactly, because a fresh object is still built on every call. I could rename the local to something accurate, but inlining removes the noise entirely, so I prefer it.

The same pattern repeats in ScheduleHelper, StatusReporter, ClockSampler, ValueProcessor and several probe and clock classes, under names like d, result or startDate. I apply the same edit in all of them so the style stays consistent. The checkClock and throwWrapped methods remain untouched. Any test should check that two calls return different Date instances and that each value falls between currentTimeMillis reads taken before and after the call.